SourceToggleLabel builds its Compose modifier with the opaque types `l_2` and `R.i_2.a` instead of the real `Modifier` type and `Modifier.Companion`. That makes the code hard to read and out of step with the other UI files being cleaned up. It should use the proper Compose names, and behaviour must not change.

Inside the composable lambda of SourceToggleLabel, the modifier variable is typed as `l_2` and starts from `R.i_2.a`. That value is passed to `androidx.compose.foundation.a_2.b` together with a colour at 0.7 alpha and `F_2.a_3`, and the result is wrapped by `layout.a_2.j` with 4, 0.0F and 2. The other UI files treat `R.l_2` as `Modifier` and `R.i_2.a` as `Modifier.Companion`, so I follow the same mapping. I import `androidx.compose.ui.Modifier`, drop the now-unused `R.l_2` import, and leave the call chain and its arguments as they are.

I am deliberately not renaming the helpers `a_2.b` and `a_2.j` in this pass. What they do still needs a look, and the focus helpers elsewhere had clear names available. The remembered-state block and the group keys stay untouched. A compile check is the main guard here. A UI snapshot of the label's background and padding can then confirm that the rendering is unchanged.